The class that hands out the sync proxy is called `ModuleManager2`, a name that says nothing about what it does and is easy to confuse with `ModuleManager`. Callers such as the relation-change callback should reach the sync proxy through a class whose name says it manages the remote service, so the code reads clearly.

Right now `ChangeRelationCallback.onSuccess` gets the sync proxy from `ModuleManager2.getInstance().getSyncProxy()` and calls `sync(4, ...)`, passing a `ChangeRelationSyncCallback` that holds the result until the sync finishes. Many other classes reach the proxy the same way: the group list loader and adapters, the game tasks, the postbar follow callback and `UserStateReset`. Some of them also import the unrelated `ModuleManager`, so both names sit side by side and nothing tells the reader which is which. I'm renaming the class to `RemoteServiceManager` outright rather than adding an alias or a forwarding class. A shim would leave two names for the same singleton, which is the confusion I'm trying to remove.

Nothing about behaviour should change. The call order, the sync type 4 and the callback wiring all stay the same. Only the import and the receiver of `getInstance()` change, and the same edit has to go into every other caller, including files not listed here. `ModuleManager` itself stays untouched. No new test logic is needed, though a full compile must catch any caller still pointing at `ModuleManager2`. The existing sync-callback tests, if there are any, should keep passing unchanged.